The static validation helpers in com.huawei.hms.scene.render live in a class called Checker. That name says little about what the class checks, and it is generic enough to be confused with other checker classes. The class should get a name that shows it holds render-object validation, and all callers should keep compiling against it.

This file statically imports checkKit, checkRenderer, checkScene and checkTexture from com.huawei.hms.scene.render.Checker. Sibling classes in com.huawei.hms.scene.api.impl.render pull in checkRenderer, checkScene, checkPlane, checkNode and checkPhysicsSystem from the same class. All of these helpers check render-side objects, so I am renaming the class to RenderChecks. I keep every method name and signature unchanged. That means each call site stays the same and only the import lines need updating, which keeps the change mechanical. Adding a new class and delegating from the old one would only leave two names for the same helpers.

The class itself has to be renamed, and every static import of Checker across the project has to be updated. Other files beyond the ones I am editing probably need this too, so I will search for any remaining references. Reflection or string uses of the name also need a look. Behaviour should not change. The existing tests, plus a clean compile with no remaining reference to Checker, are the main things to confirm.